In the user center's component list, a row shown for a non-clickable entry can still react to taps. When it reuses a row that last showed a clickable entry, tapping it fires that old entry's action. Non-clickable rows should never emit any action, however rows are reused.

In onBindViewHolder, UserComponentsAdapter sets the icon and the arrow visibility for every entry, but it only touches the click listener when desc.clickable is true. RecyclerView reuses holders. So a holder that first bound a clickable entry keeps its anonymous listener. When it is later bound to a non-clickable entry, that listener still captures the old desc and calls componentActionPublishSubject.onNext with the previous entry's componentAction. The arrow is hidden, but the row still fires the stale action.

The fix is to make the binding cover both outcomes: in the non-clickable branch, clear the listener with setOnClickListener(null). I could also set a listener every time and check clickable inside it. Clearing is simpler, though it does not drop the click feedback, since setOnClickListener(null) still leaves the row clickable. I'll update the comment to say why the else branch exists.

A test should bind one holder first to a clickable descriptor and then to a non-clickable one. It should check that performClick emits nothing. It should also check that rebinding to another clickable entry emits only the new action.